The configurator module's generated bindings still call the old base-library binding helpers, like the setVisible, setIconOpen, setArrowUnfold and rotateArrow adapters and the NoViewModel base hooks. The base library has been consolidated under new names. Update the configurator module so it builds against that API and keeps the same visibility and arrow behaviour.

Right now the configurator activity binding drives flPriceList from viewModelShowPriceList and mboundView2 from viewModelIsShowImageOption through BindingAdapters.setVisible. The same showPriceList flag also sets tvTotalPriceIcon's expanded state through setExpanded. Across the module, every show/hide goes through a setVisible helper, and the arrow or icon state uses several others. The shared base library now exposes one visibility adapter and one selected-state adapter, so these calls no longer line up with it.

In this file I only switch the two visibility calls to bindVisibleGone. I keep the same dirty-flag guards and the same unboxed booleans. setExpanded stays as it is, because nothing in the current work says it was replaced. The name suggests the hidden state is GONE, which the old setVisible probably also used, but I still need to check that so layouts don't start keeping space. Sibling bindings move to bindIsSelected and TextViewBindingAdapter, and BookTestDriveActivity moves to EmptyViewModel with the renamed hooks. A test should toggle showPriceList and isShowImageOption and check that each view goes visible and gone, and that the icon stays in sync.